Several database calls pass two bind arguments to a statement that has only one `?` placeholder (`WHERE name = ?`). The argument count should match the placeholders, so that each delete or select runs with exactly the intended name and does not fail or act on unintended arguments.

In this activity, two `execSQL` calls pass a two-element String array to a statement with a single `?`. One is a DELETE on ejtkhgfopkuqviym and the other a SELECT on aqgnsnfyxkeqnovztudnst. SQLite's binding is probably strict about the count, so a mismatch like this would likely throw on the bind rather than quietly ignore the extra value. Since there is no catch, only a `finally` block that closes the db and helper, that error would escape. The query only filters on `name`, so the second string serves no purpose here. I could add a second placeholder, but nothing in the SQL says which column it would belong to. The smallest honest fix is to keep only the first value, which is the one meant for `name`.

The same pattern appears in several other activities. Each one drops its trailing argument too. In StorageDemoActivity, the now-unused local `value` and `queryValue` variables still need a look. Separately, a SELECT run through `execSQL` returns no rows, but I'm not changing that here. A test should run each call against a table with a `name` column and check that no binding error is raised. For the DELETE, it should also check that only rows with the given name are removed.